When an image address has no scheme, such as a relative path like "img/news-1001.png", the image-loading task throws. The view never ends in the normal "missing image" state. Such an address should be treated like any other image that fails to load, and the placeholder should stay visible. Each network load should also release its connection when it finishes, whether it succeeds or fails.

In doInBackground, SetImageViewSrcAsyncTask calls mImageUri.getScheme().equals("file"). For a URI with no scheme, getScheme returns null, so the call throws a NullPointerException before any branch runs. The comment there already admits this. I can swap the comparison to "file".equals(...) so that a null scheme falls into the HTTP branch. That branch already catches every Exception and logs "ImageLoading failed", which leaves res null and keeps the placeholder. I prefer this to adding a separate scheme check, because a schemeless address then ends exactly like a missing image, with no new path. I also update the comment to match.

While in the HTTP branch, I notice it builds a throwaway DefaultHttpClient and never releases it. I plan to hold the client in a local and shut its connection manager down in a finally block, so the connection and response stream are freed on both success and failure. The decode reads the stream inside the try, so shutting down afterwards does not cut it short. The test should run the task with a relative path and check three things: it finishes, it is not cancelled, and it shows the placeholder.